The generated binding classes, including the player detail background binding, are written against an unreadable API. Their base types, constructor parameters and overridden methods carry short, unclear names instead of the standard names of the AndroidX data binding library. This makes them hard to read and maintain, and ties them to a library surface the rest of the app no longer uses. The classes should use the standard data binding types and lifecycle methods. The background binding should also accept its background view data through the generic variable-setting entry point, as other bindings do, and report unknown variable ids as unhandled.

Today the player detail background binding extends PlayerBackgroundBinding and depends on names like ViewDataBinding.j_2, c.l.e_2 and c.l.i_2. It overrides methods called C, F, M and p, and calls helpers K, Y, R, f, g0 and g. The behaviour is readable through the comments. The first constructor maps six binding slots with viewsWithIds. The second casts slot 1 to ImageView, slots 2 to 5 to View and slot 0 to ConstraintLayout, then tags the root and sets the dirty flags to 4. The pending check returns true while any flag is set. The field-change hook ignores every local field other than 0. The bind pass registers the observable holding the EntityImageRequest, reads it and hands the result to loadBlurredImage, even when it is null.

The need comes from the base classes. The companion bindings I am touching move to DataBindingComponent, ObservableField, IncludedLayouts and the library method names mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. Once ViewDataBinding exposes those names, the old overrides in this class no longer override anything. The @Override annotations stop compiling, and the framework would never call a method named p. I could try to keep the short names and add forwarding shims, but that keeps two vocabularies and only works if the base class still declares the old names. It is simpler and clearer to rename in lockstep with the other bindings, so each override lines up with the library contract.

The renames must not change behaviour. invalidateAll still assigns 4 rather than ORing it in. hasPendingBindings still reports pending work from the constructor onward. onFieldChange still returns false for any localFieldId other than 0. executeBindings still copies and clears the flags under the lock, still calls updateRegistration with a possibly null observable, and still reads through the observable's get. The setter path keeps setting bit 2, notifying property id 146 and requesting a rebind through the superclass.

The missing piece is setVariable. Without it, code that binds generically by variable id cannot hand this binding its background data. I add an override that routes id 146 to setBackground, casting to PlayerDetailBackgroundView.BackgroundViewData, and returns true. Any other id returns false. The 146 matches the id the setter already notifies, which is probably the generated constant for the background variable. I still need to confirm that against the generated id table. Edge cases: a null value passes the cast and reaches setBackground, which leads to a null request on the next bind, and that path already handles null. A value of the wrong type will throw on the cast, which matches how such bindings usually behave.

Beyond this class, the same renaming has to land in every binding in the module, in the base binding classes such as PlayerBackgroundBinding, and in the imports that referenced the old package. I also need to check that any module-level mapper or component class built on c.l.e_2 now takes DataBindingComponent.

A test should check several things. setVariable with 146 and a view data object returns true and leaves pending bindings. An unrelated id returns false without touching the flags. After construction, hasPendingBindings is true. onFieldChange with a nonzero local field id returns false. Running executeBindings with no view data still calls loadBlurredImage with a null request, and with view data it passes the request held in the observable.